The camera module's accessors for named parameters and exposure compensation are moving to one consistent naming scheme: setParamValue/getParamValue and setExposure/getExposure. The reset-defaults handler and the ISO, contrast, sharpness and exposure seek-bar listeners still call the old names, so they will stop building once the module changes. These callers should use the new accessors with the same behaviour as today. Separately, the "restore settings" button should reapply the stored defaults to the on-screen controls and the camera, not only restore the preferences.

Today ResetDefaultsListener reads the stored defaults from cameraPreferences and applies each one only when the matching seek bar is enabled. Exposure defaults to 0 and goes through setExposureCompensation. ISO, contrast, sharpness and saturation default to an empty string and go through setParameter with the keys "iso", "contrast", "sharpness" and "saturation". The seek listeners use the same setters, and their getter counterparts fill in the detail text when tracking starts. The camera module's accessors are being renamed, so every one of these call sites has to follow. The controller's restore_settings button also needs a look: it currently builds a temporary CameraPreferences for the current facing and calls restore(), and I want to point it at this listener so the UI and the camera are actually reset.

I am renaming in place rather than keeping old-name wrappers on the module. Wrappers would leave two names for the same operation, and the callers are few and easy to find. Argument order, the parameter keys and the int cast on exposure all stay the same, so behaviour should not shift. Other callers of the old names, such as any saturation listener, probably need the same update and I still need to search for them.

One edge case I am leaving as it is: when a stored default is missing from its values list, indexOf returns -1, and the empty-string value is still sent to the camera. A test should check that a reset calls setParamValue with each of the four keys and its stored value, calls setExposure with the stored EV, and skips any control whose seek bar is disabled.